Two problems in the WeChat helper need fixing. First, each time the toast is shown from its background thread, that thread runs a message loop that never ends, so the threads pile up for the life of the app. Second, webpage shares put the whole decoded image into the thumbnail with no scaling, so large images can make the share fail. Toast threads should finish once the toast is done, and webpage thumbnails should be small, as image-share thumbnails already are.

Right now the toast code starts a new Thread that calls Looper.prepare(), shows a Toast.LENGTH_SHORT toast and then calls Looper.loop(). Nothing ever stops that loop, so the thread stays alive forever and every call leaks one more. I keep the thread and, before the loop starts, post a delayed Runnable on a Handler bound to that thread's looper. After 3500 ms it calls Looper.myLooper().quitSafely(), which is long enough for a short toast to finish. A tidier fix would post the toast straight to the main looper and drop the extra thread. I make the smaller change for now, but that alternative is still worth a look. quitSafely lets messages already due run first, so the toast's own work should finish before the thread exits.

For the webpage share, pMsg.thumbData comes from the full pBitmap, and the comment even says the full image is used without scaling. The image-share path already scales to 80×80 with createScaledBitmap before calling ByteUtil.bmpToByteArray(..., true), so I do the same here and fix that path's comment, which wrongly describes the webpage case. A test should decode the webpage thumbData and check that it is 80×80. The WXEntryActivity changes pass the remaining error codes on to the callbacks, and their test covers the login case separately.